Tapping a row in the bill-number list opens the generic new-complaint screen instead of the receipt complaint screen. It also reads the stored charge record through its own separate parsing path, unlike the other history and document-query listeners. Clicking a bill should open the receipt complaint screen, with request parameters read the same way as everywhere else.

Right now BillNoItemClickListener builds its RequestParams with RecordParser.parse(map) fed into RequestParams.fromRecord. It stores the result in activity.selectedParams, builds the bundle with activity.toBundle, and starts NewComplaintsActivity. The trade-history and document-query listeners, and the isOwnSale check, are moving to ChargeHistoryTable.resolveParams(map) followed by RequestParams.parse. I'll use that same pair here rather than keep a one-off parser, so a stored record is read identically no matter which screen opens it. I'll point the intent at ReceiptComplaintsActivity, because a bill click belongs to the receipt flow. The activity side has to match. It needs a params field and a buildParamsBundle method, so I still need to check the owning activity and rename selectedParams and toBundle there.

The ordering stays as it is. Params go onto the activity before the bundle is built, since the bundle builder may read them. The charge_result and charge_id extras are unchanged. A missing or non-numeric record_id still throws in Long.parseLong, the catch only logs it, and nothing opens. A test should check three things. A valid row launches ReceiptComplaintsActivity with charge_result and a numeric charge_id. activity.params holds the parsed values. A row with a bad record_id starts no activity.